Dialog window setup in ChooserDialogFragment passes bare numbers: -1, -1 for the layout and 5 for the soft input mode. Readers must lean on a comment to know what those mean. The calls should use the framework's named constants so the intent reads directly, with no change in behavior.

Right now the dialog's window is sized with setLayout(-1, -1) and given setSoftInputMode(5). The comment beside those calls explains that -1 is MATCH_PARENT and 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. The code works, but the meaning sits only in that comment. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. Per the existing comment these are the same values, so the dialog still fills the screen and the keyboard still opens with it. ViewGroup is already imported, but WindowManager has to be imported. The comment becomes redundant and could be dropped later.

The same cleanup is happening in the other dialog code: PostEphemeralityDialogFragment's setLayout call, and the FEATURE_NO_TITLE requests in LoadingDialogController and CustomDialogFragment. CustomDialogFragment's addFlags(24) stays a bare number for now. Since the values don't change, there's nothing new for a test to check beyond the dialog still filling the screen and showing the keyboard.